The request-signing tests only confirm that the hash matches the HMAC of the named fields plus whatever `ts` was sent. They would still pass if `ts` were in milliseconds, or stale, and the backend would reject such requests. Nothing covers a request that cannot reach the server either. I want the tests to require that `ts` is the current time in seconds, and that a failed request leaves no result rather than stale or partial data.

Today `assertSigned` builds the HMAC-SHA256 over the joined message parts and `fields.get("ts")`, then compares it with the sent hash. Because it reuses whatever `ts` arrived, the check cannot tell seconds from milliseconds, and it cannot catch a fixed or old timestamp. I plan to parse `ts` as a long and require it to be within 60 of `System.currentTimeMillis() / 1000`. A millisecond value would be off by orders of magnitude and fail. A 60-second window still leaves room for a slow test machine between sending and asserting. Every existing signed-request test goes through `assertSigned`, so they all gain the check without further edits. I will also update the doc comment to say the `ts` is in seconds and current.

For the failure path, I will build a `ThreadController` directly for a GET to loopback port 1, where nothing should be listening, so the connection fails fast. I'll `start()` it, `join()` it, and assert that `getResult()` is null. I could instead make the stub `PlatformApiServer` return an error status, but that exercises a different path from a connection that never opens. If `ThreadController` currently leaves something non-null on failure, it probably needs a look. The new assertion needs imports for `assertNull` and `ThreadController`.